The surface callback and the camera-callback forwarder both reach straight into fields on intermediate view classes: `ScannerPreview.surfaceSize`, `refresh()`, `defaultState`, and `BarcodeViewBase.listeners`. Those classes are being folded into the library's public `CameraPreview` type, so these direct field accesses no longer have anywhere to land. Surface size changes, refreshes and listener forwarding need to keep working against the consolidated preview type.

Right now `SurfaceCallback` holds its view as a `ScannerPreview`. In `surfaceChanged` it builds a `LayoutItem` from width and height, assigns it to `view.surfaceSize`, and calls `view.refresh()`. `surfaceDestroyed` clears `surfaceSize` to null, and the null-holder branch reads `ScannerPreview.defaultState`. `BarcodeCallbackForwarder` likewise types its field as `BarcodeViewBase` and casts `listeners` to an `ArrayList<BarcodeCallback>` in each of its five callbacks. Once those intermediate types go away, this code needs a new path to the same state.

I'll type both fields as `CameraPreview` and send every touch of internal state through a helper in the same `com.journeyapps.barcodescanner` package, `CameraPreviewInternals`. It exposes `setSurfaceSize`, `refresh`, `listeners` and `defaultState`. Opening those members on `CameraPreview` itself would widen its public surface. A same-package accessor keeps them package-private and keeps the callers thin. The constructors still take a `BarcodeView`, which probably extends `CameraPreview`, but that needs a check. Null handling should stay as it is: null holder returns early, and destroy clears the size. I still need to look at other users of `ScannerPreview` and `BarcodeViewBase`. A test should check that a surface change sets the size and triggers a refresh, that destroy clears it, and that each callback reaches every registered listener.